The music settings screen builds a one-off temporary just to turn the stored volume fraction into the seek bar's progress. Its explaining comment sits far from the call that actually uses the value. This is a readability tidy-up that must leave restored settings showing exactly as they do today.

In AudioFragment the stored fraction is read from TinyDB under "volume_sound_music". A local `vl` is then set to `volume * 100` with a comment about scaling. Only after the switch and seek bar are looked up is that value cast to int and passed to `seekBarSound.setProgress`. The temporary exists only for that one call, and its comment (0.35 becomes 35, remainder dropped) is separated from the truncation it describes. SettingActivity has the same pattern with `volumetmp`, so I'm tidying both together.

I'll inline `(int) (volume * 100)` straight into `setProgress` and move the comment onto that line. The float multiply followed by the int cast stays the same. Truncation therefore stays too, so restored progress is unchanged. The order also stays: progress is still set before the listener is attached, so restoring it writes nothing back. A test should check that a stored 0.35 still shows as progress 35 and that restoring the value triggers no TinyDB write.